When a user sets a live wallpaper and an older build of the helper plugin is already installed, the app should offer to upgrade that plugin. The same offer should appear in the same dialog used for a first-time install, but titled as an upgrade notice ("插件升级提示"). Today nothing checks this case, so a stale helper could sit on the device without the user ever being told. I want the behaviour covered by a test so it cannot silently regress.

The wallpaper tests already drive the flow of choosing a player, setting it as wallpaper, and checking which dialog appears. There is a path where InstallApkDialog is shown. What no test covers is the branch where the helper package, Constants.QISHI_PLUG_PACKAGE, is already installed but at an older version than the APK bundled in assets. In that branch the dialog's version-name TextView should read "插件升级提示" instead of the install wording.

To reproduce it, I first copy the bundled APK out of assets with ResourcesUtil.copyApkFromAssets into FileUtils.SDPATH, which is what app start probably does. That gives the version comparison a real file to read. Next I register a fake PackageInfo for the plugin package with versionCode 1 through the shadow PackageManager. That is probably lower than whatever the bundled APK carries, though I should confirm the asset's versionCode is actually greater than 1. I also create an empty "3.mp4" under SDPATH so that player(3) has its video present and the flow does not stop earlier on a missing file. After that I call setAsWallpaper.

The assertion reads R.id.dialog_version_name from the shown InstallApkDialog and compares its text. Comparing the exact text pins down the upgrade branch specifically, which checking only that the dialog appears would not do. The test needs PackageInfo, TextView and ResourcesUtil imports. It also uses FileOutputStream, and I still need to check whether that is already imported in the file. If the production code does not yet distinguish an upgrade from an install, that is where the real fix belongs.